The main screen's toolbar menu has Exit, Feedback and Rate Us entries, and the code that responds to them needs to compile and behave properly. The main screen also has no automated tests. These entries should be handled reliably, with tests that check each lesson row and menu action.

In the R class, every id under the id section is declared as a plain public static int, including exit, feedback and rate_us. Because none of them is final, none is a compile-time constant. Menu handling that branches on the selected item id, probably a switch in the main activity's item-selected callback, cannot use these ids as case labels. I could rewrite that handling as an if/else chain, which works with non-final fields. But a switch over the three menu ids reads more clearly, so I'll make exactly those three ids final and leave the rest of the class alone. Their values stay the same.

There is one catch. Final ints get inlined into the code that uses them. If these values are ever regenerated with different numbers, every class that uses them must be recompiled too. Other places that use these ids still need a look. The Robolectric test should check that choosing Exit closes the activity. It should also check that Feedback and Rate Us each start an intent, probably a mail or store link. Next to that, every lesson row should open the matching activity and show its lesson text.